Both the start-up test and the start-app screenshot harness carry their own copy of the loop that walks from the accepted privacy dialog through any intro screens to the main screen. The screenshot harness also repeats the window layout the host already performs. Keeping these copies in step is error-prone, and the test helper should be the one place that knows the app's start-up path.

Today `launchAcceptPrivacyShowsHomeFeedFromServer` follows the splash with `AppHost.follow`. It loops until it reaches a `TravelMainActivity`, clicking `R.id.button` on each intermediate screen. `StartApp` has the same loop plus a log line. It also measures and lays out the decor view at 1080×1920 by hand, which duplicates the private `firstFrame` in `AppHost`. I'll move the loop into `AppHost` as one public method that takes the splash and returns the main activity, keeping the log line. I'll also make `firstFrame` package-visible so `StartApp` can reuse it, since it already returns the activity. The helper needs the `TravelMainActivity` import; the callers no longer do, and this test can use a plain `RecyclerView` import.

The edge case carries over unchanged. If the intro never appears, the loop just doesn't run. If a screen lacks `R.id.button`, it throws as it did before. The test should still pin down that after accepting privacy we land on the main screen, and that the feed settles at 3 + 3 + 2 items.